Several mini-game tests each carry their own copy of the same navigation steps: pressing through the loading screen into play, going from the score banner to the result screen, and backing out to the Play menu and into Practice. The copies have drifted apart. One waits on lastState and another does not, and they differ in how many back presses they use. The shared test harness should offer these steps once so every test behaves the same way.

Right now startTraining picks the mini-game and then, inline, waits for the loading screen with its tip and presses through to play, returning gameView.gameScreen. The dodge test has a private load() that does the same thing. The road and timing-dial tests inline their own variants. For the result screen, the dodge test checks state == 2, lastState == 2 and menuId == 13. The road test checks only menuId and lastState. The timing-dial test ignores lastState, but a key pressed during the frame that built the screen is dropped, so its check is fragile. I'll split the loading part of startTraining out into load() and have startTraining call it. I'll add toResult(), which presses FIRE and waits for all three conditions before returning screen().

For the practice helper, the callers reach the Play menu differently: one presses right soft three times, another loops up to five. I'll loop up to five presses while screen 3 isn't showing, then wait for it, choose 46, wait for screen 6 and dismiss the hints. The callers switch over to these helpers, and their cursor loops move to moveTo, which probably needs checking that it exists in the harness. The tests themselves pin this down, since they still have to reach practice and the result screen reliably.